The analytics client binding wants to follow Mixpanel's getInstance flow: reuse clients by token and then by application context, prepare the referral preferences once, and register and track the context. Today this file offers only type aliases for the Mixpanel client, so there is no shared instance registry, no referral-preferences hook and no constructor-style factory for that flow to call. The result should be that asking for the same token and context returns the same client, while Mixpanel keeps reading its own referral info. The log alias must stay as it is.

Right now this file exposes `MixpanelClient` and `AnalyticsClient` as plain type aliases for `MixpanelAPI`, plus `MixpanelLog` for `MPLog`. The binding that builds the analytics client wants to mirror Mixpanel's getInstance steps instead of calling into it: look up clients by token and then by application context, create the referral preferences future once, register the new instance and track the context. None of those pieces exist here, so the binding has nothing to call. I keep `MixpanelLog` and drop both client aliases. `MixpanelClient` comes back as a function that takes a context, a referrer future and a token and builds `MixpanelAPI(context, token)`. Any code that still uses `AnalyticsClient` as a type needs a look and probably has to switch to `MixpanelAPI`.

I put the helpers on `MixpanelAPI.Companion` so the binding reads like Mixpanel's own static calls. `instances` returns a file-private `HashMap<String, Any?>`, which is meant to hold a token-keyed map of per-context maps. `referrerFuture` is a settable property backed by a private variable. `preferencesLoader` returns an object whose `loadPreferences` wraps `getSharedPreferences(name, MODE_PRIVATE)` in a `FutureTask`. It runs the task right away, so the future is already done when it is returned. The listener argument is ignored. `registerInstance` and `trackContext` do nothing. The factory also ignores the referrer, because Mixpanel reads the referral info itself. I prefer this to keeping aliases and calling `getInstance`, because the binding wants to own the lookup step by step.

One risk is that a `HashMap` is not synchronized. The binding probably has to lock on `instances` around check-then-insert, and I need to confirm that. Tests should check that the same token and application context return the same instance. A different token or context should give a new one. The referrer future should be created once and return the named preferences. The no-op hooks should leave the registry unchanged.